When a category is opened from the catalog tab, its product list sometimes stays empty. This happens when the products arrive before the category itself has loaded. Also, pressing the list's filters button in the catalog gives the filters screen no filter state, so it never shows the category's filters. Both should work on every open, because the catalog, filters and similar-products flows all depend on them.

In CatalogViewModel, every emission of filterState.stateRelay is reduced into eventSink as CategoryAction.NewProductsStateReceived. If the category's screen state is not yet CategoryViewState.Content, that reduction probably has nowhere to put the products, so they are lost. The first Content state then starts without them. The third argument to ProductCatalogPresenter is a hard-coded `{ null }`. Judging by its position next to the filters-navigation callback, it probably supplies the filter state the filters screen needs. With null, that screen has nothing to show.

Two fixes. First, while the state is anything other than Content, I forward each products emission to pagingSubject as well as to reduce, so the first content screen can pick it up. I skip this once Content exists, so products are not fed in twice. I still need to check how pagingSubject is consumed when the content state is built. Second, the lambda returns FilterState.CatalogFilters built from the incoming filters plus subcategoryFilters. Tests should open a root category and wait for its products, open the filters screen and wait for FilterListState.Content, and check that sorting and the similar-products action still work afterwards.